The Spark service host can only be driven from its own main run, so the service's jobs can't be covered by ordinary JUnit tests. I want tests in the same package to reuse the host's call handling and its wait for the service's background sound and log threads. Then the device's jobs can be checked one by one, and log files can be read only after they are fully written.

Right now SparkServiceHost's main run records the threads alive before the service starts. After making the configured calls, it joins every thread that is not in that set and whose name starts with "Thread-". Those are the service's unnamed sound and log-writer threads. Then it destroys the controller. The wait sits inline in main, and call() and DESCRIPTOR are package-private. A Robolectric test class would have to copy that logic, and a copy would drift. Without the wait, a test could read a log before the writer finishes, or leave sound threads running into the next test.

I'll move the join loop into a public static awaitServiceThreads(Set<Thread> before), keeping the same filter. main will call it with its own snapshot and then destroy the controller, so main's order stays as it is. I'll make call and DESCRIPTOR public so tests can drive the binder the same way the host does. The helper has to be callable more than once, for example before reading a log line and again in an @After. Joining a thread that has already ended returns at once, so a second call is fine. A test should snapshot the threads before building the service, wait in @After, and wait again before reading the last line of a log. That pins down that the log reflects the call just made.